The shared holder for the application context and current activity has unclear member names. Every caller reads the application context and the activity through it, which makes context lookups hard to follow. Callers should use a holder with clear names instead. Behaviour must not change.

Across the codebase, callers reach the application context and the current activity through a holder in io.bidmachine with unclear names: IIL11IILi_2, a context field i1iL1ILlll1lL and an activity field IIILLlIi1IilI. Here the sound region code lazily builds SoundEffects.player from that context when the player is null. MainActivity.onCreate sets the context once and replaces the activity on every onCreate. I am renaming the holder to AppContextHolder, with appContext and activity as its members. A local alias in each file would leave the unclear names in place everywhere else, so I am not doing that. This file only needs its import and the SoundPlayer constructor argument updated.

Every reference has to move at the same time, or the build breaks. That covers the holder declaration, MainActivity, the ad manager, the analytics, billing, Firebase and FCM code, the KDoc in FcmNotificationImpl, and any other files. Semantics must stay exactly the same. The context is still nullable, and callers keep their existing ?: return, !! or throw handling. No behavioural test is needed beyond a compile check, and a quick check that the sound player still initialises on first use.